On the Wi-Fi selection screen, if the server reports a username error (response code 6 or 402), the error toast appears but the progress dialog keeps spinning. The user is left with a blocked screen. The dialog should close whenever this error comes back, just as it does for other failures.

In `SelectWifiActivity`, two response handlers branch on `jniResponseBean.getResponseCode()`. In each one, the success branch continues the flow: one starts a new thread with `runnable`, the other calls `wiFiHelper.conn(connectWifi, wifiPassword)`. The branch for codes 6 and 402 only shows a toast with `R.string.username_error`. The final else branch calls `SelectWifiActivity.this.dismissProgressDialog()`. So on a username error nothing closes the progress dialog, and the UI hangs behind it.

The fix is to call `dismissProgressDialog()` in both code-6/402 branches before the toast, matching the generic failure branch. I could move the dismissal after the whole if/else chain, but the success branches probably rely on the dialog staying up while the thread or Wi-Fi connection runs. An explicit call per failure branch is the smaller, safer change. A test should return code 6 and code 402 from each handler and check that the dialog is dismissed and the toast is shown.